Our ad templates use two names for the same operation. Some bind data through bindData, others through render with a TemplateBuilder. Some start with render(), others with start(). Some finish with show(), others with stop(). The TemplateView interface accepts only one name from each pair, so a template written with the other name does not fit without boilerplate. The listener has the same problem: callers also use onRenderFail, onError, onRenderStart, onShow, onAdClick, onMockEvent, onImageLoadResult and onTimeChanged. Either name should work on both the view and the listener, so templates and callers can be used unchanged.

Right now TemplateView declares bindData(TemplateBuilder), render() and show() as abstract. Every template must implement exactly those names, even one that naturally exposes render(TemplateBuilder), start() or stop(). In TemplateListener only onRenderFailed already has an alias: a default that forwards to onProgress. The other synonyms that templates and callers use have no entry point. The cause is simply that the contract fixes one spelling per operation. The mapping between the two names is unclear, since onShow pairs with onPause and onAdClick pairs with onViewSwipe, but that pairing is the existing convention and I keep it as it is.

I considered an adapter base class, but templates probably already extend View types, so inheritance is unavailable. Default methods on the interface fit better, and the existing default onRenderFailed shows the project already relies on them. On the view side I make each pair mutually delegating defaults: bindData and render(TemplateBuilder) call each other, start() calls render(), and show() calls stop(). A template then implements whichever name it likes. On the listener side each new name forwards one way to the existing method and passes its arguments through unchanged, so a listener implementer writes nothing new.

The main edge case is that mutual defaults remove the compiler's "must implement" check. A template that implements neither name of a pair compiles, then recurses until it overflows the stack at runtime. I accept this and document the rule in the interface Javadoc ("implement one of each pair"). Existing templates need a look to confirm each implements at least one name per pair; any stub overrides can then be dropped. Tests should implement one side of each pair, call the other, and check it is reached exactly once. They should also check that each listener alias reaches its target with the same view, coordinates, flags and numbers.